The gender step of the edit-profile flow needs to be drivable from outside its fragment. The settings code that handles gender clicks cannot reach the page's view binding, its shared profile view model or the list of offered genders, and it has no way to navigate back afterwards. It needs that access so that picking a gender works end to end and the page then closes.

Right now `SettingsSeltaViaFragment` keeps `binding`, `viewModel` and `genderOptions` private, and it holds no navigation handle at all. Any listener living outside the class therefore cannot read the selection, show errors or pop the page. I could pass each piece into the listener's constructor, but the listener needs the same nav-graph-scoped `ProfileViewModel` (scoped to `edit_profile_graph`) and its pending edits. So I will make those properties non-private and add a lazily resolved navigation property built with `lazyNavigation()`. The listener can then take the fragment itself. The "first-commit" wording in the comments is unclear, and I will keep it as is.

There are a few edge cases. `binding` is only valid while the view exists, so the listener must not use it after the view is destroyed. The navigation property should only be resolved once the fragment is attached. In `ProfileViewModel`, I am adding aliases for the gender page's error and the picked gender, plus a country-only save path that clears the selection and pops the page once it is saved. Tests should check that choosing an option from `genderOptions` updates the shared gender, that an error surfaces, and that a successful save navigates back.